The group-selection dialog depends on helper classes with unclear names: its base dialog, its view holder and the toast call. That makes it hard to read and keep in step with the project's other dialogs. It should use the shared base dialog, view holder and toast utility that the rest of the app is moving to. Behaviour must stay the same: with no group chosen, it still prompts "请选择答题分组" and stays open.

Today GroupSelectDialog extends the BaseDialog from app.game.base and overrides bindView with a holder type whose name is unclear. In its confirm path, when selectedGroup is 0, it shows "请选择答题分组" through an equally unclear static call and returns without dismissing. The other dialogs, such as QuizQuestionDialog, are being moved to a common BaseDialog whose constructor inflates getLayoutId() and calls onBindView(ViewHolder). So this dialog has to follow: swap the imports, rename the override to onBindView(ViewHolder), and show the prompt with ToastUtils.showShort. The early return stays, so the dialog still stays open.

One subtlety with the new base: onBindView now runs inside the superclass constructor, before the subclass's field initializers. Any field here that is declared with an initializer, or set up in this class's constructor, probably still needs a look so that nothing bound in onBindView is overwritten or read while it is still unset. A test should pin down three things. With no group checked, confirming shows the prompt, keeps the dialog open and never calls groupListener. With a group checked, confirming passes that group to the listener. Cancel dismisses the dialog.